On the record screen, tapping the record button more than once during the one-second cue-sound delay schedules several recording starts, so more than one recorder can be made. Leaving the screen during that second still starts recording for a closed screen. Separately, the playback animation keeps ticking while playback is paused. Taps during the delay should be ignored, closing the screen should drop a pending start, and pausing or resuming playback should stop or restart the animation.

Today a tap in STATUS_NONE plays the cue sound and posts startRecord one second later on a freshly made main-looper Handler. The status stays NONE until onStartRecord, so each extra tap in that second posts another start. Because each post goes to an anonymous Handler, nothing can cancel it later, not even when the screen finishes. I'll post the delayed start on the view's own mHandler so it can be removed. I'll also tell the listener through onRecordPrepare before the cue sound plays, so its implementation locks clicks from that tap on. Changing the status early is the alternative, but other code probably reads STATUS_NONE and onStartRecord as the real start, so I'd rather not move that point. I still need to check that the listener interface declares onRecordPrepare and that every implementation locks and later unlocks clicks.

For leaving the screen I'm adding a public cancelStart that clears every callback and message on mHandler. That removes the pending start and any queued WHAT_FRAME ticks. RecordForm calls it on close, next to clearing its own handler, and it also replaces an earlier pending start in its startRecord. onPausePlay should remove WHAT_FRAME, and onResumePlay should send it again after FRAME_TIME_INTERVAL, so frames match the play state. Tests should pin down three things: a double tap within the second makes one recorder, closing during the delay records nothing, and pausing stops the frame messages while resuming restarts them.